The booking flow's resume logic stores and reads the "lastScreen" preference as bare integers, 1 through 8, scattered across the resume dispatcher in Globals and every booking screen that writes it. Nothing ties a number to its screen except comments, so a writer and the reader can quietly disagree and resume the wrong step. The same applies to the progress values passed to serviceSelection and enhancementSelection. We want every screen identifier and progress value to come from one named source, so each step is readable and the writers stay in step with the reader.

Today the resume dispatcher in Globals reads the "lastScreen" int from AppSPManager again in each branch and compares it with literals 1 to 8. Each number opens a fixed activity: MapsActivity, ServicesActivity, LetsTalkTimeActivity (after clearing obSelectedServices), MassagePrefSummeryActivity (after setting preferenceAPI), MassagePressureChooseActivity, YouTimeMadeBetterActivity, DateTimeSelectionNew, and ServiceTermsAccptedNewActivity with isResume set. The writers in ServicesActivity, LetsTalkTimeActivity and YouTimeMadeBetterActivity save the same literals. The only record of the mapping is a comment in YouTimeMadeBetterActivity that lists 3 to 6, so a mistyped number anywhere just resumes the wrong step with no warning.

The fix is to give each step a name and use it on both sides. There is already a Keys object in com.fenvarix.massageenvy.constants, so I will use constants there: mapsScreenScreen, serviceScreenScreen, durationSelectionScreen, massagePreferancesAllScreen, pressureChooseScreen, enhancementsScreen, dateSelectionScreen and termsAndConditions. The progress literals 30 and 55 become serviceProgress and enhancementsProgress. A sealed class or enum would be tidier, but the value is persisted as an int through saveIntValue and getIntData. Int constants keep the stored format exactly as it is, so a value saved by an installed build still resumes correctly. For that reason each constant must keep its current number, 1 through 8, and the progress constants must stay 30 and 55. I will not fold the repeated getIntData calls into a single read or a when expression here. This change is only about naming, and the dispatch order and behaviour stay as they are.

Edge cases stay as they are: an unset value or anything outside 1 to 8 matches no branch, and the current activity stays open. Every other writer of "lastScreen" also needs updating, probably DateTimeSelectionNew, the pressure and summary screens and the terms screen, and I still need to search the project for any remaining literal writes. Files that use Keys need the import, as ServicesActivity and YouTimeMadeBetterActivity do. The stale comment in YouTimeMadeBetterActivity that lists the numbers should eventually refer to the names instead.

A test should pin down that each Keys screen constant equals its old value 1 to 8 and that the values are all distinct. It should also check that setting "lastScreen" to each constant starts the expected activity, and that an unlisted value starts nothing.